The history screens, including the statistical trip tab, refer to strings, layouts and view ids through the AppResources holder class rather than the project's R class. Its nested groups are named inconsistently: this tab uses StringRes2, while sibling tabs use StringRes or string. That makes it unclear which group a string lives in. The class probably also has to be kept in step with the real resources by hand. I want these screens to use R directly, in the same way across files, with no change to what any screen displays.

StatisticalFragment passes its title and layout to the BaseComponent constructor and looks up HistoryFragment_loadmore and the two StatisticalAdapter views. It uses AppResources for all of these, through AppResources.StringRes2, AppResources.layout and AppResources.id. The alerts it shows use the same holder. When there is no network it shows confirm_not_network. It shows error_alert both when the loaded items are null and in onFailed. Sibling classes reach the same kind of ids through AppResources.StringRes, AppResources.string and imports of the nested classes color, drawable, id and layout. The mix of StringRes, StringRes2 and string is the real problem. No one can tell which group is the right one, and the holder sits as an extra layer over resources that R already exposes.

I am switching every reference to R.string, R.layout and R.id and changing the import from unnamed.AppResources to unnamed.R. I could keep AppResources and just merge its nested groups under one name. That would still leave a second source of ids to maintain. I could also use static imports of R's nested classes, the way the lock tabs import AppResources' nested classes today. Those bare names, such as layout or id, read poorly, and qualified R.x matches what HistoryDetailTabView ends up with. So I am qualifying through R in every file.

The main risk is a name mismatch. Anything reached through StringRes2 has to exist under R.string: history_statistical_title, confirm_not_network and error_alert. I still need to check each one, because a holder group called StringRes2 hints that its entries may have been sorted differently. The same goes for the layouts history_statistical_trip_tabview and history_statistical_item and the three view ids. showAlert and the BaseComponent constructor take plain resource ids, so no signatures need to change. The lock history tabs and HistoryDetailTabView get the same treatment. After that I need to look for any remaining users of AppResources before deciding what happens to it.

Compilation catches most mistakes here. A test should still check what the user sees. The statistical tab's title should be the expected string. With no network the alert should read confirm_not_network. Both a null item list and a failed load should show error_alert, and the failure case should also send -1 to showTotalCount. The list rows should inflate and bind the title and count views without a null lookup.